The second parameter of `ICacheable.onRemove` has a different name in every implementation: `isTimeExpired`, `inCacheLock`, `primaryRemove`. Its javadoc also describes it wrongly, mentioning garbage collection. Implementers cannot tell when they should delete backing files. The name and doc should say what the flag actually means.

The interface names the flag `isTimeExpired` and documents it as true only when the item's time has expired, and false otherwise, for example after garbage collection. Implementations use it differently. `ImageCacheRef` calls it `primaryRemove` and deletes the thumbnail file only when it is true. `CacheFeedRef` calls it `inCacheLock` and just forwards it to the superclass. From what I understand of the reaper, the flag is true whenever the reaper evicts an item, which happens either on time expiry or when the cache is over its byte capacity. It is false when an item is replaced or the cache is cleared. That meaning needs checking against the reaper and clear paths before I write it into the doc. I'm going with `isReaperCall` and a corrected javadoc rather than an enum or a second flag. It describes the real trigger, and it changes no behaviour.

Every override and call site then has to use the new name. That covers `CacheFeedRef`, `ImageCacheRef`, and probably `RemoteCachePersistable` and others. While I'm in there I'll tidy nearby names: the feed's `title` field becomes `section`, and `pResult`/`iresult`/`iref` become `providerResult`/`result`/`ref`. These are renames only, so existing tests should pass unchanged. A useful test would check that reaper eviction deletes the thumbnail file and that replacing the entry keeps it.